The partner screens open with their extras under the wrong keys. The partner list and partner details screens don't get the partner type and partner id in the form they read, so they can't tell which partner category or partner to show. There is also no way to open a partner's own website with single sign-on: that screen expects the partner name, link, access token and a navigation flag packed together in one bundle. I want both partner screens to open with their data intact, and the partner website to be reachable from the details screen.

Right now the launcher's partner methods hand their arguments to the generic open helper under placeholder keys: "partnerType" and "id" for the long-id details screen, and "value1" or "partnerType" for the list screen. The partner type goes in as the raw object. The receiving screens probably read the type as a string under "EXTRA_PARTNER_TYPE" and turn it back into a PartnerType. The new details base class gets its type and id through onPartnerReady from PartnerNamedActivity, so it depends on the extras arriving the way that base expects. With the current keys nothing matches, and the screens open with no partner.

The fix is to write the extras the way the receivers read them. The type goes under "EXTRA_PARTNER_TYPE" as ((Enum<?>) partnerType).name(). The methods take Object, so a cast is needed to get at the name. I'm using the name string instead of relying on the enum travelling as a Serializable because the reader probably parses a name. A plain string also survives the intent round trip without depending on how the open helper treats arbitrary objects.

For the details screen the id goes under "PARTNER_NAME". Putting a long under a key with that name is unclear. I'm matching what the receiver reads, but I need to check in PartnerNamedActivity that it really reads the id from that key and reads it as a long. openPartnerScreen with a snapshot keeps its "partnerSnapshot" key; I'm leaving it alone since its receiving side isn't part of this work.

The single sign-on screen needs a nested bundle, and the varargs open helper can't build one. So openPartnerWebsite builds its own Bundle with "PartnerName", "PartnerLink", "MobileAccess" and "IsNavigateEnabled". It puts that bundle on an intent for partnerjourney.MobileSSOActivity under "WebExtra" and starts it directly from the calling activity. Bundle has to be imported in this file if it isn't already.

The details activity calls navigator.navigateToPartnerWebsite with a name, the partner id, a link and false. That is not the same shape as this method, which takes an access token. So the navigator side still needs to fetch the token and pass it down; I'll wire that up there. The ActivityNavigator partner methods are currently commented out as pending. Once PartnerType is importable there again, they should be restored to call these launcher methods.

There are two edge cases. The cast throws if a caller ever passes something that isn't an enum, and name() fails on null. Every caller in the navigator passes a PartnerType, so I'm accepting that, but null shouldn't reach these methods.

A test should start each partner method from a test activity and check the resulting intent. It should confirm the target class, that "EXTRA_PARTNER_TYPE" equals the enum's name() as a string, and that the id is present as a long. For the website method it should confirm that MobileSSOActivity is targeted and that the "WebExtra" bundle carries all four values under their exact keys, including the boolean.